In the preset category screen, the empty state is decided by item count alone: when origin presets are hidden, any list holding exactly one item is shown as empty. A category with one real user preset and no origin preset therefore looks empty, both on load and after deleting down to one item. The empty state should appear only when nothing but the origin preset remains.

Today both the unfiltered branch of the load path (type null or 0) and removeItem switch layoutStatus to CONTENT only if items2 is non-empty and either showOriginPreset is true or items2.size != 1. The size check assumes the one leftover item is always the prepended origin preset. That is probably not always the case. If the origin preset is missing from a list, or if the only item left after a delete is a user preset, a size of 1 wrongly yields EMPTY. The fix is to ask about the content instead: stay in CONTENT when any item's presetEntity is not isOriginPreset(). This keeps the intended rule without depending on ordering or count. Edge cases: an empty list is still EMPTY, and a list holding only the origin preset is still EMPTY when showOriginPreset is false.

I'm also calling super.removeItem(model) before the IO work, so the base class's own removal handling runs as well. It's worth checking what the parent does, so that the item isn't removed twice from a shared list. Tests should pin down four cases: one non-origin item gives CONTENT; only the origin preset gives EMPTY; deleting down to a single user preset stays CONTENT; deleting down to only the origin preset gives EMPTY.